The per-thread Mac in the thread-local formatter cache is still obtained through the project's own crypto provider registry. Mac lookup should instead go through the same shared Tink engine factory used elsewhere, leaving only one provider lookup path to maintain.

Right now the cache's default branch treats the source as a DeviceCallbacks object. It takes CryptoProviderRegistry.MAC, asks its provider field for an instance named by the callbacks' pending string, initialises it with the SecretKeySpec held in the callbacks' source, and returns it. Any GeneralSecurityException is caught. I want to move this to Tink's EngineFactory.MAC. The simplest move is to swap the import and the type, and call getInstance on the factory directly, since the factory does the provider lookup itself and there is no separate provider field to go through. The cast to Mac, the init call and the exception handling stay as they are. The algorithm name and key are still read once per thread.

The other users of CryptoProviderRegistry probably need a look before the old class can be retired. A test should show that each thread gets its own initialised Mac for a given algorithm name and key, and that its output matches a Mac built directly from the JCA. It should also check that an unknown algorithm name still ends up on the GeneralSecurityException path.